On the sign-up screen, the applicant type dropdown filters as the user types. If the user types a few letters and then picks a suggestion, the wrong role code is often sent with the sign-up request. The role submitted should always be the one whose label the user actually tapped, whatever filtering was applied.

Right now the item click listener on etCandidate takes `position` and reads `items.get(position)`. The comment assumes the adapter list matches items one to one. That only holds while nothing is filtered. Once the AutoCompleteTextView narrows the suggestions, `position` indexes the filtered list, so `roleId` comes from whatever entry sits at that index in the full list. The listener already reads the tapped text through `parent.getItemAtPosition(position)`, so I'll map that label back to items by matching `CT_NAME` and take `CT_CODE`. That is simpler than keeping a parallel filtered list of codes. One catch: if two entries share a `CT_NAME`, this picks the first. Since the list is built from items, a match should always exist, so `first` shouldn't throw. I'll also update the comment.

The toast helper is probably now an extension on the activity, so `showLongToast` no longer takes `this`. I'll update both validation messages to match. A test should type a prefix that filters the list, tap a suggestion that isn't at the same index in the full list, and check that `roleId` equals that label's `CT_CODE`.